AudioHiddenActivity uses local and parameter names that describe the wrong thing, which makes it harder to read and maintain. The share loop calls an audio file an image file. The unhide task counts files as "deleted". The percentage values are held in a bare `i`, the folder-picker icon is named as if it opened an image dialog, and several callback parameters are single letters. I want these names to say what the values actually are, so the code reads correctly to the next person who works on it. Nothing the user sees or does should change.

The activity handles hidden audio files: sharing, unhiding, a folder picker, a seek bar and two progress-reporting background tasks. Its logic is fine, but several names in it mislead. In the share path, each visible item's path becomes a `File` named `imageFileToShare`, even though this screen deals with audio. In the unhide `doInBackground`, the counter that is incremented after each move attempt and sent through `publishProgress` is called `deletedCount`, although nothing is deleted there; the code's own comments describe moving entries and rescanning them. Both `onProgressUpdate` bodies compute a percentage into a variable named `i`, which in this file also serves as the loop index.

The fix is renaming only. `imageFileToShare` becomes `fileToShare`, `deletedCount` becomes `unhiddenCount`, and the percentage local becomes `percent` in both progress callbacks. The `ImageView` found by `R.id.ivSelectFolder` is currently `openImageViewDialog`. I'll call it `selectFolder` to match its id and what clicking it does, which is calling `openFolderPicker()`. Its uses have to change together: the declaration, and the `setOnClickListener` call made after `builder.show()`.

For the callbacks, parameter names are not part of the override signature in Java, so I can rename them freely. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, matching what SeekBar reports. The body is empty, so nothing else depends on them. In the folder picker's `a(String path, File f)`, the second parameter becomes `pathFile`. The callback's interface has an unclear name, and I'll leave that and the method name `a` alone because I don't control them. Before renaming `f`, I need to check whether the body refers to it. Its comments talk only about `path`, so it probably doesn't, but any reference that exists has to follow the rename.

I also considered broader cleanups. One is removing the duplication between the two `onProgressUpdate` bodies. Another is renaming the `seekBar` parameter that shadows the field, or the `view` parameter in `onClick` that shadows the inflated `view`. I'm holding back on all of these. Merging the progress code would change structure, not just names. Renaming the shadowing parameters is tempting, but it is a separate change that deserves its own review. The second progress task, around the delete path, may have a counter named `deletedCount` that is accurate there, so I'll only touch the one in the unhide task.

Scope needs care. Every change is inside a single method or anonymous class, so no other file or caller is affected. I need to make sure that every use of each renamed local is updated. In the unhide loop that means both the increment and the `publishProgress("" + unhiddenCount)` call, and in each progress method the `setText(percent + "%")` that follows the calculation. A missed one would either fail to compile or silently bind to another `i` in scope, so I'll let the compiler and a search confirm this.

Since behaviour must not change, checks should pin down what stays the same. Sharing should still collect a `FileProvider` URI only for items whose visibility is `View.VISIBLE`. During unhide, the counter text should still read count slash `selectedCount`, and the percent label should still show the integer-division result followed by "%". Tapping the folder icon in the unhide dialog should still open the picker, and choosing a path should behave exactly as before.